In the web view's resource interception path, which resolves the host of CSS and image requests through HttpDns and re-fetches them by IP, the parsed URL is stored in a variable called `url1`. That name says nothing and sits confusingly next to `url`. It should get a clear name so the code is easier to read, with no change in behaviour.

For http or https requests whose URL contains ".css" or ends in ".png", ".jpg" or ".jif", the interceptor builds a `URL` object from the string `url` and keeps it in `url1`. It then asks `HttpDns.resolveHost` for that object's host. If it gets IPs back, it logs them, swaps the host in the string for the IPs, opens a connection to the new URL, sets the `Host` header to the original host, and returns the stream as a `WebResourceResponse`. The name `url1` sits right beside `url`, so readers can easily mix up the raw string and the parsed object.

I'll rename it to `parsedUrl` and update every use inside the try block: the resolveHost call, the log message, the `replaceFirst` call, and the `Host` header. The variable is local to that block, so nothing else in the file needs to change. Because this is a pure rename, the existing behaviour should still pass, with no new test needed beyond compiling and a quick check that intercepted CSS and image loads still work.